Repository methods that view models call still carry a leftover "2" suffix: getAllServices2, getService2, getAllServices2's siblings getBookables2, getGroup2, getIssue2 and others. The suffix no longer distinguishes anything and makes the API look unfinished. Callers should use the plain names so the repository API reads cleanly and consistently.

Right now ServicesViewModel loads its list through serviceRepo.getAllServices2 inside the switchMap on serviceRequest. It loads the selected service through serviceRepo.getService2 on serviceSelection. The same "2"-suffixed calls are spread across the other view models: DiscountsViewModel, BookingViewModel, StorebanListViewModel, SaltoHomeViewModel, GroupViewModel, IssueCategoryListViewModel, BanViewModel, DiscountSubmissionViewModel and IssueActionViewModel. The suffix carries no meaning for callers anymore. Once the repositories expose the unsuffixed names, every call site has to move with them in one go, or the build breaks.

This is a pure rename. Arguments stay the same: communityId, serviceId and reload for services, and serviceId, reload, time and categories for bookables. The switchMap structure stays the same, and so does the ValueLiveData.empty() fallback for null queries. I still need to check that no older unsuffixed overload with a different signature already exists, because overload resolution could then silently pick the wrong method. Existing view model tests should pass once the mocks are renamed to match. They should confirm that the renamed repository methods are called with the same arguments as before.